When an imported EPUB (or other HTML-based document) contains `&nbsp;`, the decoded text keeps a no-break space between the words. Those words then count and read as one, so "Había&nbsp;una vez." is treated wrongly. Such spaces should separate words like ordinary spaces, so word counts and reading are correct.

Right now `htmlText` runs the HTML through `Html.fromHtml` in legacy mode and replaces the object replacement character U+FFFC with a space before trimming. `fromHtml` decodes `&nbsp;` to U+00A0, and that character survives. Whatever splits the text into words probably only breaks on ordinary whitespace, so "Había\u00A0una" becomes a single word. I could widen the word splitter instead. But the stored section text is what gets read and displayed, and normalising it once at import keeps every downstream consumer consistent. So I'll also map U+00A0 to a plain space inside `htmlText`, next to the U+FFFC replacement, and extend the comment to say why.

A leading or trailing no-break space becomes ordinary and is removed by the existing `trim`. The new import test should pin the EPUB case. A chapter body "Había&nbsp;una vez." under heading "Uno" should give "Uno\n\nHabía una vez." as the stored text and a word count of 4.